In a discussion's reply list, every reply that was never edited still holds an empty slot where the "edited" marker would go. This leaves odd gaps and misaligns rows. Unedited replies should take up no room for the marker, while edited replies keep showing it.

In onBindViewHolder, tvEdited is set to View.VISIBLE when reply.isEdited is true and to View.INVISIBLE otherwise. INVISIBLE still takes part in layout, so every unedited row keeps a blank gap. The neighbouring controls, btnEdit and btnDelete, already fall back to View.GONE. Using GONE for the edited marker too makes the rows consistent and lets the row collapse when there is nothing to show. Re-layout is not a concern because binding sets the visibility in both branches every time. The Edit button probably sits in the same container as the body text, and it should not shift oddly when the marker disappears. That depends on the row layout, which I still need to check.

In the test, after editing a reply, I assert that its textViewEdited is VISIBLE. I also assert that textViewBody and textViewEdit share a parent, so Edit stays on the reply's line. A reopened activity should still show the marker for that reply.